In the dialog for switching saved payout requisites, the "add new" line is swapped. With saved cards it says "add new bank", and with saved bank accounts it says "add new card". Each list should offer to add the matching kind of requisite, so users aren't misled about what they are adding.

In ChangeRequisitesClickListener, the branch for the requisite type sets both binding.title and binding.addNewRequisiteTitle. The titles are right: the "card" branch uses layout_change_saved_requisites_card_title and the "bank" branch uses the bank title. The add-new labels are crossed, though. The "card" branch uses layout_change_saved_requisites_add_new_bank and the "bank" branch uses add_new_card. The string resources exist and are correct, so this is a plain copy mix-up. The fix is to swap the two resource IDs in place. The branch structure and the list mapping into SavedRequisitesType.Card and SavedRequisitesType.Bank stay as they are.

Nothing else in this listener needs to change. In the fragment, I'm also fixing a similar label issue in the payout settings list title, and hiding the second requisite fields when no card is set. A UI test should open the dialog for each type and check that addNewRequisiteTitle matches that type.